The LDAP behaviour reports success it has not earned. When any step of a column, table or base deletion throws, the error is swallowed and success is still reported unless the transaction ended in ERROR. endSet also falls through to the parent endSet after its own LDAP-specific handling. Both should report their real outcome.

In endDeletion, the column, table and base deletions share one transaction from tm.begin(). The catch block is empty, so an exception in any step is lost. After tm.end(transaction), the method returns false only if transaction.getStatus() is LyTransaction.Status.ERROR. A thrown step that did not mark the transaction as ERROR still gives true. I track the failure in a local boolean, set it in the catch, and require both no failure and a non-ERROR status before returning true. I keep tm.end and the cleanup after it running on the failure path instead of returning early from the catch, so the transaction is still closed.

In endSet, the specialised branch runs session.invokeAction for the metadata action. Control then drops to super.endSet(set, values). That probably discards the result that branch already built, or runs the parent logic twice. Returning result at the end of the branch fixes it; I still need to confirm result is in scope there.

Tests should pin down three things:
- a deletion step that throws gives false even when the transaction status is not ERROR
- a clean run gives true
- endSet's special branch returns its own result without calling the parent.